While one of the plugin's menus is open, shift-clicking or double-clicking in the player's own inventory moves items into the menu or pulls the menu's items out. The menus should stay intact when the player does this, and ordinary clicks in the own inventory should keep working.

Each menu's onInventoryClick (MenuGUI, FilterGUI, CategoryGUI, IconsGUI) checks whether getRawSlot differs from getSlot. If it does, the click was in the bottom inventory and the handler returns without cancelling. That is fine for plain clicks. A shift-click there, though, pushes the stack into the top inventory, and a double-click gathers matching items from every slot, including the menu's. I don't want to cancel every bottom-inventory click, because players should still be able to rearrange their own items. So only clicks that are shift-clicks or have ClickType.DOUBLE_CLICK get cancelled before the early return, and the comments are updated to match.

The test should pin down the menu contents. The player picks up a diamond and shift-clicks slot 54 at the main menu. The player then opens a category submenu and shift-clicks 54 again, opens another menu from slot 11 and shift-clicks 45, and runs view each time. The expected result is that the output shows the Blocks view but never "DIAMOND:0 x1".